The free "add teacher on WeChat" dialog refers to image-loading and permission types only by unclear short names such as `b_2`, `c_2`, `a_2` and `vf.b_2`, and calls methods named `e`, `g` and `a`. Nobody can tell from reading the dialog what it subclasses or what it triggers. It should use the public Fresco and PermissionsDispatcher types and method names. Its behaviour must not change: the fallback QR drawable is saved when loading fails, the loaded bitmap is used on success, and the permission request proceeds only when the user confirms.

Today `QrImageCallback` extends `b_2` and overrides two methods. `e` receives a `c_2<a_2<x5.c_2>>`, decodes the bundled `free_course_qr` drawable and passes it to `setQrBitmap`. `g` passes the possibly null result bitmap straight through. `showPermissionRationale` takes a `vf.b_2` and calls `a()` on it from the confirm button only; cancel just closes the prompt. The behaviour is fine. The difficulty is that the names say nothing: the only hint that this is a Fresco bitmap subscriber is the shape of the generic type, and the request type is equally opaque.

I will switch the types to their public library names. The subscriber becomes `BaseBitmapDataSubscriber`, with `onFailureImpl(DataSource<CloseableReference<CloseableImage>>)` and `onNewResultImpl(Bitmap?)`, and the request becomes `permissions.dispatcher.PermissionRequest` with `proceed()`. I prefer the real names over aliasing the short ones locally, because the compiler then checks that each override matches the real API signature. Other places in the project are moving from the short router calls to `ARouter.getInstance().build(...)` in the same way. The bodies stay as they are, including the nullable bitmap on the success path. The comment above the confirm click still says "calls a" and probably needs updating to say `proceed`.

Things that still need a look:
- the module's dependencies must expose these Fresco and PermissionsDispatcher classes;
- whatever calls `showPermissionRationale` must now pass a `PermissionRequest`;
- whether `setQrBitmap` keeps the bitmap beyond the callback, since Fresco likely releases it afterwards.

A test should pin down that a failed load sets the fallback drawable and a successful load sets the delivered bitmap. It should also check that confirm calls `proceed()` and cancel does not.